The noble entry effect view drives the SVGA player and parser through single-letter methods such as a(), b(), d() and e(). These names are unreadable and no longer match the library's named API. The view should use the descriptive SVGA calls and callbacks so it stays readable and correct.

Right now NobleEntryEffectsView starts parsing with svgaParser.a(url, …). Its ParseCompletion overrides a(videoItem) to build an SVGADrawable and call svgaImageView.d(). The SVGACallback overrides a(), a(int, double) and b(), and the first of these calls svgaImageView.e(). It is unclear which call means what. If the library exposes these methods under descriptive names, the overrides probably no longer match anything, so these cryptic names are the problem. I am mapping them by the roles they fill: decodeFromURL for parsing, onComplete and onError for the parse result, onFinished, onStep and onRepeat for playback, and startAnimation and stopAnimation on the image view.

The behaviour should stay the same. The animation still starts once parsing completes and stops when it finishes. A malformed URL is still caught, and onError still does nothing. EntryEffectsView needs the same renaming of decodeFromURL and startAnimation, and I should search for any other leftover single-letter SVGA calls. A test should pin down that the overrides compile against the library interfaces and that playback starts after a successful decode.